A saved card whose last fields are empty, such as a blank PIN or brand, cannot be opened. The card view crashes on it instead of showing the card with those fields left empty. Users who skip optional fields should still be able to view their cards.

ShowCardActivity reads the record stored as name///pan///holder///expiry///cvv///pin///brand and splits it with card.split("///"). Java's String.split with no limit drops trailing empty strings. So a record with an empty brand, or an empty PIN and brand, produces fewer than seven elements, and reading the later indices throws. The current comment even admits that the last fields must be non-empty. The fix is to pass a limit of -1 so trailing empties are kept and every field position exists. I prefer this to bounds-checking each index, because the stored format is fixed and this keeps each field at its proper position. The empty string left by delete still splits to one element. That is fine as long as the card list never opens a deleted id, though I should probably confirm that.

EditActivity has the same split and reads the PIN, so it needs the same limit. A test should store a record ending in empty PIN and brand, then check that the view shows an empty brand and the editor shows an empty PIN.